When the server's settings come back without a firmware version, the app never takes down its download overlay after the saved concert is loaded. The screen stays covered and the user cannot go on. Whatever the settings hold, the overlay should go away so the start screen can be used.

With a saved concert, start-up fetches settings from the server and shows `downloadView` while it waits. The firmware version is probably read from that response without a fallback, so a missing field ends the handler early, or throws, before the overlay is set back to `View.GONE`. The failed-download path already hides the overlay and shows `kSTRING_INFO_DATA_DOWNLOAD_FAILED`. I would rather make every way out of the settings handler release the screen than special-case this one field. A missing version should then mean only "no firmware check", not a stuck UI. I still need to look at how the version is parsed and compared to be sure.

The test starts with a saved concert pointed at a `/noversion` endpoint, so the test server has to serve settings without a version there. It idles, then waits with `idleUntil` until `downloadView` is `GONE`. While I'm in this file, the concert-list test should also match the real flow. Pressing positive on the first list dialog opens a second dialog titled `kSTRING_STADIUM_SELECT`, and the item has to be picked and confirmed there, not on the first dialog.